The status text card builds its centered text alignment with an opaque `U0.i` type. Neighbouring cards are moving to readable names such as `TextAlign`, so this card should do the same. That keeps the code consistent and easy to follow, and the on-screen behaviour does not change.

Right now `StatusTextCard` builds `new U0.i(3)` and passes it as the alignment argument to `B2_2.b`, next to the text, the padded modifier and the color taken from the theme local. It is unclear what `U0.i` means at a glance. The exercise step card is being switched to `style.TextAlign`, which uses the same constructor value of 3, so this card should use that type as well. I am not changing the value or the call, only the type. That way the centering stays exactly as it is.

The only extra work is importing `style.TextAlign` and making sure the `B2_2.b` parameter accepts that type. That signature probably needs a look, along with any other call sites still passing `U0.i`. A test or screenshot should confirm that the status text still renders with the same alignment and color as before.